The text layer delegate exposes border color and alpha as readable properties, but it gives callers no way to read or adjust the text shadow's horizontal offset, vertical offset, blur radius or shadow color choice. Editing screens need to read and update these shadow settings on the layer. This lets them show and change a text's shadow the same way they already handle its border.

Right now TextLayerDelegate surfaces border state through properties such as borderColor, which uses a @JvmName-renamed getter and setter and routes writes to setBorderColor2, and borderAlpha. The shadow state lives on textSpan (shadowDx, shadowDy, shadowRadius, shadowColorIndex), but the delegate has nothing that exposes it. I want to follow the border pattern. Each of shadowDx, shadowDy and shadowRadius becomes a var that reads from textSpan and writes through the delegate's own setShadowDx, setShadowDy and setShadowRadius, so any side effects those setters have still happen. The @JvmName annotations keep the generated accessors from clashing with those existing Java-visible setter names.

The color index has no delegate setter. Here I use a plain read function and an update function that assign textSpan.shadowColorIndex directly. In TextSpan I am adding an explicit setShadowColorIndex that is JVM-renamed to avoid clashing with the property's own setter. Writing the index directly probably does not trigger a redraw, so callers need to repaint themselves. That is worth checking. A test should confirm that setting each property is reflected in textSpan and that the color index round-trips.